On a Wi-Fi-only device, such as a tablet with no mobile radio, the app cannot sign in automatically at start with saved credentials. The connectivity check asks for mobile network info and assumes it exists, so on these devices the check fails and the user never reaches the recommend screen. Saved-credential sign-in at launch should work whenever Wi-Fi is connected, whether or not the device has a mobile radio.

The network check in NetHelper asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE network info and calls isAvailable() on each result without testing for null. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so the check throws before it can report that Wi-Fi is up. isAvailable() is also the wrong question. It reports whether a network could be used, not whether it is actually connected. I plan to fetch each NetworkInfo once, treat null as disconnected, and use isConnected(). I could catch the exception around the whole method instead, but that would hide a Wi-Fi connection that really exists. Both networks should get the same null guard, because a Wi-Fi-less configuration is also possible.

To cover this I am extending the existing startup test in StartTest instead of writing a new one, and renaming it to describe the Wi-Fi-only case. Through ShadowConnectivityManager the test sets mobile network info to null and Wi-Fi to a connected ShadowNetworkInfo with DetailedState.CONNECTED. It then launches the app and waits for AccountManager to report logged in, so it fails if the check throws or wrongly reports no network. It needs imports for Context, ConnectivityManager, NetworkInfo, DetailedState and the two shadows.